The login screen does not build. It refers to helper classes, methods and fields under names that do not match what the project and its libraries actually provide. This covers the tip popup, keyboard and dialog helpers, the HTTP callback types, the event bus, the dp conversion, several MyApplication fields and the entry point into the main screen. Other screens are being brought in line with the real library and helper APIs. The login screen should be aligned the same way, so that it compiles and keeps its behaviour. That behaviour includes the code, QQ, WeChat and Weibo logins, the first-run tip, the close and back handling, and the jump to the main screen.

Today the login activity imports a set of names that nothing in the build resolves. These are TipPopup and its Builder, InputUtils, DialogUtils2, HttpCall, HttpResponse and MessageBus. It also calls DensityUtil.dipToPx and MainActivity.start. It writes MyApplication.loginShowing and pendingValue and reads registerSource. The logic around these names looks fine: post a flow-book count request, open main, show a tip anchored under a view, and send the channel with third-party logins. The problem is only that the names point at nothing real. Neighbouring screens are being moved to the real APIs: okhttp3 Call, Response and FormBody, greenrobot EventBus, Glide, SmartRefresh, CustomPopWindow, DensityUtil.dp2px and KeyboardUtils. So the fix here is to follow the same mapping rather than invent new wrappers.

The tip popup becomes com.example.zhouwei.library.CustomPopWindow, built through its PopupWindowBuilder. The setter chain (setView, setFocusable, setOutsideTouchable, setInputMethodMode, create, showAsDropDown) should carry over unchanged if that builder offers the same methods. That still needs a quick check against the library. Its dismiss method is spelled dissmiss, so onBackPressed has to call it that way. This is easy to miss, because dismiss reads as correct. The offsets go through DensityUtil.dp2px with the same -30 and -90 dp values, which is what the share fragment already uses.

The four ApiClient callbacks, for the login code and for QQ, WeChat and Weibo, change their parameter types to okhttp3 Call and Response. ApiClient.ApiCallback probably declares exactly those types now. If it does not, these overrides will fail to compile, so I'll confirm the interface signature. The bodies still read response.body().string() and parse with Gson, so nothing inside them moves. MessageBus becomes org.greenrobot.eventbus.EventBus. The event type and tag stay the same, so whoever subscribes to requestFlowbookNum still gets the post.

Some field and method renames carry meaning, not just spelling. loginShowing becomes isForeground on close. pendingValue becomes pendingId on back. registerSource becomes channel for the registerSource request parameter. I'll check in MyApplication that each new field really plays the same role. This matters most for isForeground, since clearing a general foreground flag from the login close button would be wrong if it means something broader. MainActivity.start becomes startMainClearTop. That method probably clears the back stack above main, which suits leaving login and is likely what the old call meant. I'll confirm it takes a Context. InputUtils.showSoftInput becomes KeyboardUtils.showSoftInput with a single view argument. Elsewhere the call passes an activity and a view, so I need to make sure a one-argument overload exists. If not, I'll pass this as well.

DialogUtils2.showDialog becomes DialogUtils.showDialog with the same title, message and listener. I still need to confirm that DialogUtils has that overload.

For verification, the main bar is that this activity compiles against the real libraries. After that I want to check behaviour on a device. Requesting a code should still store login_code_time. Each third-party login should send the channel as registerSource. A successful login should post the event and land on main with login no longer in the back stack. Pressing back while the tip is showing should close it and reset pendingType and pendingId. The close button should still honour the isLogOut preference.